The test suites are hard to read because they lean on bare numbers and one-letter names. In the tally board test, the constant for the cow-select button is called just COW, which reads like the entity type rather than a button id. The settings-persistence test picks the anchor with a raw "+ 4", so a reader cannot tell which side of the board is meant. Name these things so the tests say what they mean and keep working if the enum order or registry layout shifts. Test behaviour must not change.

In this test class a private static final int named COW holds TallyBoardBlockEntity.BUTTON_SELECT_BASE plus the cow's registry id. At the call sites it sits next to EntityType.COW. One test asserts that board.target() equals EntityType.COW a few lines after Game.button(COW), so the same word stands for a button id in one place and an entity type in the next. The saveAndLoad test builds its list of button ids with BUTTON_ANCHOR_BASE + 4, and nothing nearby says what anchor 4 is.

I am renaming the constant to SELECT_COW so it reads as an action on the board, the way the other button constants on TallyBoardBlockEntity are named (BUTTON_WIDTH_DOWN, BUTTON_TITLE_BOLD). I considered making the constant local to each test, but three tests use it, so one named field is better. The Javadoc above it already calls it "the button that picks an animal", so it can stay as is.

For the anchor I am writing TallyAnchor.LEFT.ordinal() instead of the literal 4. The anchorMovesTheRegion test already treats anchor buttons as base plus ordinal, with its shift table in ordinal order. So the ordinal is the real contract, and tying the test to the enum constant keeps it correct if the entries are reordered. I still need to check that LEFT's ordinal is in fact 4, so the test keeps the same meaning. The comment says the list should move every setting away from its default, and the default anchor probably has ordinal 0, so any non-default side would serve. Keeping the same side avoids a silent change, though. While reformatting I will re-wrap the array so each entry still reads cleanly, and leave the other ids alone. The colour bases still use small offsets (+5, +2), which index colour palettes rather than named enum values, so I am leaving those.

The other test classes get the same kind of tidying. The one-letter origin variable o becomes origin. Literal crop age 7 becomes CropBlock.MAX_AGE. Menu slot numbers in the sprayer test are written relative to FertilizerSprayerItem.SLOTS. None of these should change behaviour, but I need to confirm each replacement equals the number it replaces. For the sprayer's own slot, SLOTS + 27 + 5 must still land on the hotbar slot 5 the test selected.

No new test is needed. The tests themselves pin the change down: they must pass exactly as before. The persistence test should still round-trip every setting, and the anchor test should still see the cow counted only where the shifted region covers it. If any of them fails after the renaming, one of the named replacements does not equal the old literal.